Shops cannot be made with a sign hung on a chest's side. Only standing signs count as shop signs. Also, if the shop data fails to load, the next save can overwrite the unread file and lose every shop. Wall signs should work, and unreadable data should be kept.

Right now both isSign(world, pos) and isSignBlock(state) test only `instanceof class_2508`, which is the standing sign class. A sign placed on the face of a chest is a different block type, `class_2551`, so the shop logic never sees it. The fix is to accept either class in both helpers. Changing the helpers is better than patching each caller, because they are probably what every shop check goes through. I still need to look at the code that finds a sign's attached chest. For a wall sign that is probably the block behind it, not the one below, and it may need its own handling. Hanging signs remain excluded, since they match neither class. A test should place a wall sign against a chest and assert that both helpers return true.

In the load path, the IOException catch only logs. saveFile stays set, so a later save() writes a partial or empty shop list over a file that is probably still good. I will null saveFile in the catch, with the comment that save() then writes nothing over it. I also need to confirm that save() really returns early when saveFile is null. MarketManager gets the same guard. A test should corrupt the file, load, save, and check that the file's bytes are unchanged.